The card-select fragment factory and its sibling factories are typed against the package-local Provider2 and Provider7 rather than the standard Dagger Factory and javax.inject.Provider. Generated components and hand-written bindings expect the standard types, so these factories should use them.

Right now CardSelectFragmentFactory implements Provider2. It holds a Provider7 field, and both its constructor and the static create method take a Provider7. That ties it to two local interfaces whose role next to the real Dagger contracts is unclear. One of the sibling factories, StoreSourceFactory, already marks its get() override as coming from Provider7, which suggests Provider7 plays the part of javax.inject.Provider and Provider2 the part of Dagger's Factory. I'll switch to the standard types directly and not add adapters, because adapters would keep both hierarchies alive.

The edit itself is mechanical. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and change the field and parameter types. The same swap has to happen in every sibling factory so the graph agrees on one type. I probably also need to check the remaining callers of create() and any leftover uses of Provider2 or Provider7. A compile of the component is the main test. A small test should also check that get() still returns a LoanCardSelectFragment built through the injected provider.